The game's fields carry names that don't match what they hold. The code-lock digits sit in "hudValues", the puzzle outcome sits in "nextSpawn", and the tests have to reach them by those names. The fields should be named for their real roles, and the password test should read them under the new names so that it still passes and reads clearly.

Today the password test reads the entered digit count from element 0 of the "hudValues" array and checks that slot 3 is -1 after a delete. It watches "nextSpawn" for the verdict: 2 means refused, 1 means accepted, 0 means an empty entry again. Those names describe something else entirely, so the test reads as nonsense. The game's fields are being renamed to what they actually hold: the puzzle state array becomes "puzzle" and the outcome becomes "puzzleResult". The test looks fields up reflectively by string, so nothing fails at compile time. A stale name would only break when the test runs.

I keep the test's logic and values exactly as they are and change only the field name strings. The point is a rename, not a behaviour change. The same strings appear in the chain puzzle test, the ending test and the driver helpers, so those get the same rename. I should grep for any leftover "hudValues" or "nextSpawn" strings. The test should still pin down the refuse, clear, delete and accept sequence.